The library reset job, like several other classes, calls standard Kotlin runtime helpers through short, unclear names such as l0.c_2.T and Q1.m_2.L. Readers cannot tell what those calls do without chasing them down. These call sites should name the real Kotlin standard library functions, so that the code reads clearly and behaves exactly as it does now.

In LibraryResetJob, the coroutine body f starts with l0.c_2.T(o). It sits where a suspend lambda re-throws a failed Result, so it is probably the same as ResultKt.throwOnFailure. Further down, the loop over the "-wal", "-shm" and "-journal" suffixes wraps the array with Q1.m_2.L, which is then cast to List<String>, so that is probably ArraysKt.asList. I want both call sites to name those functions directly and import kotlin.ResultKt and kotlin.collections.ArraysKt. I am replacing only call sites whose meaning I am confident of. I leave the other short names in the project alone until I have checked them one by one. The same rename runs through other files: several coroutine classes use the same throwOnFailure call, and a few classes build lists from arrays.

Behavior must not change. The sidecar loop must still visit the three suffixes in the same order and rename or delete each one as before. Before relying on the renamed calls, I still need to confirm that l0.c_2.T really throws on a failure Result and otherwise returns. A test should reset a database that has sidecar files. It should check that the database and every sidecar that can be renamed end up under the backup name, that any sidecar that cannot be renamed is deleted, and that none remains under its old name.